When a user pays a credit's minimum fee from an account, the payment amount screen opens blank, so the user has to type the amount by hand. The scheduling screen does not show when the next payment falls due either. The screen should fill in the credit's minimum fee, show the next payment date, and send the payment to the credit's IBAN, so the user can pay without retyping figures the app already has.

Today the credit journey test types "5000" into the payment amount field after choosing the minimum fee, because the amount screen has no credit data of its own. In PaymentAmountViewModel, summaryList starts as null, and PaymentSummary has no next-payment date. The home already encodes the credit's summaries as JSON into the payment route under SUMMARY_LIST and SUMMARY_LIST_FILTERED. So the view model can read them from its SavedStateHandle and map each Summary (IBAN, currency, minimum payment, balance, payment date label) into a PaymentSummary. That is simpler than querying the backend again.

I'm adding a fee(isMinimum) helper that formats the minimum payment or the whole balance with two decimals using HALF_UP. If the route carries no JSON, both lists stay null. The tests should check that the fee "15000.00" and the date "15/07/2026" appear on the payment screen, with no manual typing, and that the schedule screen shows that same date.